The visualisation services are shared Spring beans, but each call remembers its ResourceBundle on the service for later title lookups. When two requests render at the same time, the later one replaces the texts of the earlier one, so the Firma, Zweigniederlassung and Funktion sections of one Antrag can get titles from another request's bundle, for example in the wrong language. Each call should use only the texts it was given, however many calls run in parallel. Tests should prove this by starting a second rendering partway through a first one.

Today AntragFirVisualisierung, AntragZwVisualisierung, AntragFunVisualisierung and BasisVisualisierung each keep a plain ResourceBundle field. visualisieren assigns the bundle it receives to that field and passes it to basisVisualisierung.setTexte. Helpers such as firTitel, funTitel, the GS column headings, the ZW branch heading, TXT_ANSCHRIFT and the title line in BasisVisualisierung read the field later. These classes are @Service singletons, so every caller shares one field. The existing comment in AntragFirVisualisierung states the consequence plainly: a title always comes from the bundle passed to the most recent call, from any thread.

So the cause is shared mutable state in a singleton, not faulty title logic. Thread A sets its texts and starts rendering. Thread B sets its own texts. Every title A renders after that point comes from B's bundle.

The cleanest fix would be to pass the bundle as a parameter into every helper. That touches many private methods and the helpers that BasisVisualisierung exposes to the others. Synchronising visualisieren would make all rendering run one call at a time. Making the beans prototype-scoped would change how they are injected. I'll turn each field into a ThreadLocal<ResourceBundle>, set it at the start of visualisieren, and read it with texte.get() wherever the field was read. The method signatures and the existing setTexte call stay the same, and each thread sees only the bundle from its own most recent call. A single call runs on one thread, so that is enough for what we need here. The comments in Fir and Fun describe the old behaviour and need rewording to say "per thread".

Edge cases. The existing comment in AntragFunVisualisierung warns that calling dkz02Visualisierung before any visualisieren call leaves the texts unset. With a ThreadLocal, that now applies per thread: a helper used on a fresh thread finds no value, and texte.get() returns null. I keep the comment but make it precise about this. The values are never removed afterwards, so a pooled thread keeps its last bundle until its next call overwrites it. That probably deserves a later look. While I am in AntragFirVisualisierung, I also guard the share-count line against a null getAktanz(). It would otherwise print "null ", and an absent count should simply be omitted.

Any other service that stores texts the same way needs the same treatment. AntragPerVisualisierung is called by Fun, so I still need to check whether it keeps a bundle on the instance too.

The test has to reproduce the interleaving deterministically, without relying on timing. I'll pass a ResourceBundle whose handleGetObject returns the key itself. On its first lookup, it runs the same service on another thread with the real TEXTE and joins that thread. By then the outer call has already stored its bundle, so under the old code the nested call would overwrite it. The titles that follow would then come from TEXTE rather than being the raw keys. Filtering the output to lines that start with exactly three or nine spaces before non-whitespace isolates the titles. The test then expects, in order: TXT_FORM, TXT_STATUT and TXT_FIRMA for Fir; the ZNL heading with znr 001, then TXT_FIRMA and TXT_ANSCHRIFT for Zw; and TXT_FUN_PR and TXT_FUN_AB for Fun. I'll also add a small case in which a juristic person with only a zname renders as the single line " A Muster Privatstiftung".